The JSON adapters for our models, including the one for Coordinates, call the Moshi reader, writer and Util helpers through short, meaningless method names such as b, o, G, O, P, h, m, g, p and i. Nobody reading the code can tell what a call does without looking it up, and that makes the parsing and error paths hard to review or change. These calls should use the descriptive Moshi method names instead. Behaviour must stay exactly as it is: the same keys, the same key order on output, and the same errors for null or missing values.

In the Coordinates adapter, fromJson opens the object and loops while more entries remain. For each key it takes an index from the options list: 0 is lat, 1 is long, and -1 is any other key, whose name and value are skipped. A null value for lat or long throws an unexpected-null error straight away. After the object is closed, a missing lat is reported before a missing long. toJson writes lat and then long under the JSON name "long". The logic is fine, but every library call goes through a short name like b, o, G, O, P or h. The only clue to what each one does is the Intrinsics message text, which already says Util.unexpectedNull and Util.missingProperty.

The cause is just naming, so I am doing a direct rename and not restructuring. The nested index checks could be turned into a switch like the one in the other adapters. I am leaving that alone on purpose, because the goal is a behaviour-neutral change that is easy to check. Each short call maps to a real method: b and h on the reader become beginObject and endObject, o becomes hasNext, G becomes selectName, and O and P become skipName and skipValue. On the writer, b, p and i become beginObject, name and endObject. Util.m becomes unexpectedNull and Util.g becomes missingProperty, which the existing check messages already name. The one trap is that b means beginObject on both the reader and the writer, so I have to map by receiver type and argument, not by letter alone. The boxed Double fields and their null checks stay untouched, and so does the unboxing after the lat check.

The same mapping has to go into the sibling adapters, CurrencyAmount, BlockWalletRequest and Availability, and probably others. I still need to check that every target method exists with these signatures in the Moshi version we build against. Any leftover short name will fail to compile, and that gives a useful signal.

Tests should pin down the behaviour on both sides of the rename. A round trip of lat and long should emit lat first and lng under the key "long". Unknown keys should be ignored. An explicit null for either field should throw JsonDataException. An object missing lat should report lat, and an object missing only long should report long. Writing a null value should still fail through requireNonNull.